DigitDisplay has a boolean flag named `rightAligned`, but when it is set, layoutDigits actually hides leading digits and shifts the visible ones by half of the unused space. That is centring, not right alignment. Anyone reading a call site or the constructor is misled about how the number will be placed. The flag should be named for what it does, with no change in behaviour.

Right now the constructor takes a `rightAligned` boolean and stores it after the digit sprites are created. setValue(0) runs last because it lays the digits out, so that field must already be set. In layoutDigits, the branch guarded by `rightAligned` counts the hidden leading digits and offsets the remaining ones by half the empty width. That centres the number. Callers passing true are asking for centring, and the name says the opposite of what they get. I'll rename the field, the constructor parameter and the ordering comment to `centred` and leave the logic untouched.

I'm renaming rather than making the branch truly right-align because existing callers probably rely on the current centred look. Since it's a positional boolean, call sites compile unchanged. They still need a look to confirm that true really means they want centring. The same naming cleanup is going on in the game board code. A test should check that with centring on, a short value is shifted by half the unused width. With it off, the layout should stay as before.